Our helper classes have grown several names for the same operation. Logging has more than one debug entry point. Opening a live room can be reached through different calls depending on the screen. The level-icon and level-from-credit lookups also exist under more than one name. Callers such as the chat list pick whichever name they happen to know, so the same behaviour is spread across aliases that can quietly drift apart. I want every caller, the room chat adapter included, to use one name per operation, so the redundant aliases can go without changing what users see or what gets logged.

In the chat adapter, the code uses the older helper names in a few places. When `getView` catches an `IndexOutOfBoundsException`, it logs through `LogUtil2.debug`, calls `notifyDataSetChanged`, hides the row's text and returns. The user-name click handler logs one of four `LogUtil2.debug` lines before calling `userMenu.showOperationDialog`. Which line it picks depends on whether the current user is the artist and whether the tapped uid is the artist's. The clickable room link sets `roomType` to 2 for room "99001" and then calls `CommonUtils.enterRoom(context, roomType, roomId+"", 1, "")`. `addLevelIcon` resolves a drawable through `CommonUtils.getLevelIcon(level)` and caches the decoded bitmap in `levelIconCache`, keyed by that resource id.

The problem is duplication in the utilities, not a fault in this adapter. `CommonUtils` has been collecting thin wrappers: `clearLoginInfo` only calls `clearUserInfo`, `isStatisticsDisabled` and `isDebugMode` both return the same private check, and `checkSecondGameRoomEntry` only forwards to `checkGameRoomEntry`. Room entry, level lookups and emote parsing are being folded onto single names in the same pass. Logging gets the same treatment, with `log` and `debug` giving way to `d`. Once the aliases are gone, every caller of the old names stops compiling, so this adapter has to move with them.

I could keep the old names as deprecated forwards. That would leave exactly the drift this cleanup is meant to stop, and nothing would force new code onto the canonical names. Renaming the call sites is mechanical, and the compiler will list every one that remains. So in this file the four click-handler logs and the exception log switch to `LogUtil2.d`. The room link calls `CommonUtils.startLiveRoom` with the same five arguments. `addLevelIcon` calls `CommonUtils.getAnchorLevelIcon`. The message strings, the `roomType` logic and the `showOperationDialog` calls stay as they are.

The risky spot is the level icon. The new name says "anchor", but I haven't checked whether the `level` passed into `addLevelIcon` is always an anchor level or sometimes a user level. Before relying on it, I need to confirm that `getAnchorLevelIcon` maps levels to the same resources the old `getLevelIcon` did for every call path. Otherwise chat badges could change, and `levelIconCache` would cache whatever bitmaps the new mapping returns. Likewise, I need to confirm that the five-argument `startLiveRoom` treats `roomType` and the trailing `1, ""` exactly as `enterRoom` did. The 99001 room in particular must still open as type 2. For logging, I should check that `d` applies the same build-type gating as `debug`, so these messages don't start showing in release builds or vanish from debug ones.

Outside this file, the same renames have to reach every other caller. These include `FamilyHallFragment` and `TypePageAdapter` for room entry, `PrivateChatAdapter` for emote parsing and logging, and `DeluxeRoomLiveFragment` for the level-from-credit lookup. That fragment also renames the chat layout's ban flag from `forbidden` to `isBanned`. Anything still calling `clearLoginInfo`, `isStatisticsDisabled` or `checkSecondGameRoomEntry` has to move to the surviving method. A project-wide search for each removed name is the simplest check.

A test should pin down behaviour, not names. Tapping a room link in chat should open that room with the same type as before, including type 2 for "99001". The level badge rendered for a given level should be the same drawable as before the switch. The out-of-range branch in `getView` should still hide the row's text and return without crashing. The four user-tap cases should still reach `showOperationDialog` with the same arguments. Above all, the project has to build cleanly with the old aliases removed.